The say-hello preparation settings dialog drives its SVGA animation through calls with unclear one-letter names, and it starts background parsing through a helper other screens no longer use. This makes the animation lifecycle hard to read or check, and it drifts from the rest of the app, which is moving to the readable SVGA player API. The dialog should use the same readable calls for getting the shared parser, decoding from assets, starting, stopping and clearing, and the same background runner. Its behaviour should stay the same.

Right now `initSvgParser` lazily takes the parser through `SVGAParser.i.d()`. The parse runs inside `runOnBackgroundWithDefault(block = …)` and calls `t(svgFileName, …)`. On completion it applies the video item and calls `z()`, but only when `mContext` is an Activity that is not finishing. `onDismiss` calls `F()` and `m()` on the image view and nulls the parser. These names tell a reader nothing. The other managers I am bringing in line read the same way as `shareParser`, `decodeFromAssets`, `startAnimation`, `stopAnimation` and `clear`, so I rename each call in place and leave the control flow alone. That means keeping the lazy parser init, the Activity and finishing guard, and nulling on dismiss. One point needs care. This dialog used `t` for the decode, while the other call sites used `s` for what is now `decodeFromAssets`. I should confirm that `decodeFromAssets` with a file name and completion is really what this dialog meant, and not some other overload.

I also switch from `runOnBackgroundWithDefault` to `runOnBackground`, the helper the other files already import. I still need to check that its `onBackgroundThread` parameter runs the lambda off the main thread the way `block` did. I also need to check that the helper's other parameters have defaults, since I pass only this one. The `onError` path keeps showing no animation. A test should cover three cases. Opening the dialog on a live Activity plays the animation. Dismissing it stops the animation and clears the view. When the Activity is finishing, the parse result is never applied.